The IMU dialog shows the per-IMU gyro and accelerometer readings in the wrong cells. Each IMU's X, Y and Z values are spread across the columns of a single row, so IMU 1 fills one row, IMU 2 the next, and so on. The table is meant to have one row per axis and one column per IMU. As it stands, users comparing the three IMUs axis by axis read mismatched numbers. The gyro-state and accel-state rows already look right and should stay as they are.

In the update routine the adapter items for gyro rows (gx1Item, gx2Item, gx3Item) and accel rows (ax1Item, ax2Item, ax3Item) are filled the same way as the state rows. Each loop writes element index of one IMU's array into values[index + 1] of one row, so gx1Item ends up holding Imu1Gyro's three axes. That is a transpose of the intended layout. The row labels say axis 1, 2, 3, and values[0] holds the label, so column k + 1 should hold IMU k + 1. For the state rows the "element i to column i + 1" mapping is correct, because GyroState and AccelState are indexed by state element and each occupies a single row. I leave those loops alone.

The simplest fix is to collect the three axis rows into a list for gyro and one for accel. Each IMU's loop then writes axis index into that list's row at a fixed column: 1, 2 or 3 for IMU 1, 2 or 3. Swapping the Imu arrays between loops instead would keep the same wrong shape. Indexing the axis rows keeps the six loops readable and parallel. I also update the comment so it says which mapping applies to which rows. Each source array still needs at least three elements. A test should feed distinct values per IMU and axis and check that, for example, the axis-2 gyro row at column 3 holds Imu3Gyro[1], and that the state rows are unchanged.